The Mob self-rendered feed ad controller still calls the old shared utility packages and the old ad bookkeeping method names. The project is moving logging and image loading into their own libraries and renaming the loader, reporter and cache APIs, so this controller no longer lines up with the rest of the ad code. It should use the new logger and image loader and the renamed load-failure, reporting and cache calls. Behaviour must not change: the same retry on failure, the same load and failure reports, the same caching and notification, and the same rounded and placeholder images.

Today MobAdController imports AppLogger and ImageLoader from app.lib.common.util. On images it uses three differently named ImageLoader methods. displayRoundImage takes a view, a URL and R.dimen.dp_5 for the icon and the ad pictures. displayPlaceholderImage takes a view, a URL, a 0 and R.drawable.user_avator_gray for the title icon. displayImage takes only a view and a URL for the thumbnail title in the multi-image case. In the load listener the error path calls AdLoader.handleLoadFailed, logs, then calls AdReporter.reportFail. The success path calls AdReporter.reportLoaded on every callback. When exactly one ad comes back, it stores the entry and calls AdCacheManager.markLoaded and then notifyLoaded.

The reason for the work is the move of shared code into separate modules. Logging now sits in lib.logging.core.util and image loading in common.image.loader.core. In that new ImageLoader the display variants are collapsed into one overloaded load method. The ad layer's names are changing at the same time: failure handling becomes retryWithSubType, the reports become reportLoad and reportLoadFail, and the cache calls become addAd and notifyChanged. The sibling controllers, LedouAdController and the Toutiao feed class, move the same way. So the right fix here is to follow the same mapping rather than keep a local adapter around the old names. An adapter would only keep two vocabularies alive in the ad code.

The image calls need the most care, because three names collapse into one. Overload resolution has to pick what the old names did. The three-argument load(view, url, R.dimen.dp_5) has to mean a rounded image with that corner dimension. The four-argument form with 0 and the gray avatar drawable has to mean a placeholder image. The plain two-argument form has to mean a plain display. The arities differ, so there is no ambiguity for the compiler. Still, I want to check in the new ImageLoader that the three-argument int really means a corner radius and the fourth a placeholder, and not some other option. Otherwise the ad thumbnails would silently lose their rounding.

For the listener I keep the order of calls exactly as it is. On error, the retry call still runs before the log line and the failure report, as the comment there says. On success, the load report still fires on every callback, before the size check. In the one-ad branch, addAd still comes before notifyChanged, so a showAd triggered by the notification can find the stored entry. notifyChanged probably serves both the loaded and closed cases now, since the Toutiao class uses it after removeAd. I want to confirm it still reaches the same listeners that notifyLoaded reached. The logging statement keeps its current form and message text; only the import behind it moves.

Beyond this file, I need to search the project for any remaining uses of the old packages and the old method names. The old names are handleLoadFailed, reportFail, reportLoaded, markLoaded, notifyLoaded and the three display methods. Whatever is left will stop compiling once the old APIs go away. The R.dimen.dp_5 and R.drawable.user_avator_gray resources have to stay reachable from this module after the move.

A test should pin down the behaviour that the renaming must not disturb. On an ad error, retryWithSubType and reportLoadFail each run once with the same bean and source name. On a successful callback, reportLoad runs for any list. addAd and then notifyChanged run only when the list has exactly one ad. The single-image and multi-image layouts should request rounded images for the ad pictures, a placeholder for the title icon in the single-image case, and a plain image for the title in the multi-image case.